The user info screen and the shipper-manager picker still work with the old market-operator model from the user package. The rest of the app now represents a shipper's manager with a shared common model. This screen should use that common model so operator lists and picks pass between the network result, the picker and the screen without mismatched types.

UserInfoActivity keeps the currently chosen operator in mOperator and the fetched choices in mOperatorList, both typed as MarketOperator from the user package. MarketOperatorResult now returns ArrayList<ShipperManager> from getData. ShipperManagerPickerDialog now takes ShipperManager in showDialog and hands one back through OnPickListener.onPick. So the activity's fields no longer match what it assigns into them or passes along. The fix is to retype both fields to ShipperManager and swap the import.

I could keep MarketOperator in the activity and convert at each boundary. That would leave two models for the same thing, so retyping is the smaller and cleaner step.

Any getter the activity calls on the operator, such as the name or id, has to exist on ShipperManager too. I still need to check that. Whether MarketOperator is still used anywhere, or can be dropped, also needs a look.

The result's data can be null, so the existing null check before iterating stays.

A test should pin down two things:
- an operator picked in the dialog is stored in mOperator and sent on submit;
- an empty or null list still opens the picker without crashing.